Zero-argument callback classes such as ThunkInvoker implement a project-local Action interface that Kotlin and Compose APIs do not accept as a plain `() -> Any?`. The classes should implement the standard Kotlin zero-argument function type, so they can be passed straight to those APIs without wrappers.

ThunkInvoker holds a payload and a branch number. Its invoke casts the payload to the type that branch expects, for example AuthRepository for branch 0, and any other branch returns the payload unchanged. It implements Action from app.functions. The sibling callback classes use Action-named interfaces from several packages (functions, app.functions, app.callback) and Unit types from base, core, lang and app.util. Because of that split, the same kind of callback is not interchangeable across modules or with Kotlin lambdas.

I am moving every implementer to kotlin.jvm.functions.Function0, and the Java classes to kotlin.Unit, in one pass. Converting only some of them would leave callers that hand one callback type to another, like KeySelectHandler's action field, failing to type-check. That field becomes Function0 as well.

Here I only change the import and the supertype. The invoke body, with its casts and the ClassCastException behaviour, stays as it is.

Two things still need checking. Probably nothing else references the old Action interfaces, but I need to confirm that. I also need to confirm that the Kotlin stdlib is on every module's classpath.

A test should pass a ThunkInvoker where a `() -> Any?` is expected, and it should check that an unhandled branch returns the payload unchanged.